The invoice (ingreso) panel no longer builds after the ingreso service, configuration service, lookup service and entity dialog APIs were renamed. Everywhere the panel reaches into those collaborators, it calls methods that no longer exist under those names. That covers the fiscal-regime combo, the fiscal-address lookup, saving a new comprobante, currency lookup, the partida editor flags, SAT code validation on Excel import, and the INE entity dialog. The panel should compile and behave exactly as before against the current API, with no functional change, so invoicing keeps working.

Today the panel talks to its collaborators through method names that have since been renamed. It fills `regimenPropioCombo` from `getRegimenesFiscales`. It loads fiscal addresses with `findDomicilios` on the config service. It inserts new comprobantes through `insertIngreso` or `insertIngresoPorModo` on the lookup service. It finds the currency for the amount-in-words through `getCatalogoMonedas`. It passes `isPreciosConImpuestos`, `getPartidaEditorOptions` and `getPartidaEditorSettings` to the partida editor. It validates Excel rows against `getCodigosSat` and `getUnidadesSat`, and it opens the INE entity editor with `loadEntidad`. Because the service and dialog classes now expose different names, every one of these calls fails to compile.

The fix is a call-site update, not a redesign. For each old call I use the renamed counterpart. `getRegimenesFiscales` becomes `getCodeList002`. `findDomicilios` becomes `findDomiciliosFiscales`, keeping the same filter on `e.persona_id` and the same ordering by calle, exterior and colonia. `insertIngreso` becomes `saveIngreso`, and `insertIngresoPorModo` becomes `saveIngresoPartidas`, still with `modoIndex` first. `getCatalogoMonedas` becomes `getMonedas`. `getCodigosSat` becomes `getProductosServicioByClave`, and `getUnidadesSat` becomes `getUnidadesMedidaByClave`. `loadEntidad` becomes `cargarEntidad`. Some of the new names, such as `getCodeList002` and the `isFlag80x` methods, are unclear. I could wrap them behind local helpers with descriptive names. That adds indirection to a single file and hides the real service API, though, so I call them directly. Other callers in the project are being moved to the renamed APIs the same way.

The part that needs care is the partida editor flags. The editor receives a price flag plus two settings, both when adding and when modifying a partida, and the modify path passes `isPreciosConImpuestos` as that flag. The first becomes `isFlag800`. The second and third arguments become `isFlag802` and `isFlag801`, in that order, replacing `getPartidaEditorOptions` and `getPartidaEditorSettings`. I still need to check the editor constructor's parameter order and the service's flag definitions, to make sure 802 really corresponds to the former options argument and 801 to the former settings. The add path passes `incluyeImpuestos` in the price position and only the two trailing flags change. The modify path passes the global price flag, and I must use the same mapping in both places. The direct `showPartidaDialog` call also switches to `isFlag800`.

Comments that name old methods go stale, so I update them as well. The comment on the insert branch mentions the per-mode insert, and the one on the modify path mentions the global price-with-tax setting. The surrounding logic stays the same. With id 0, the regular mode sends related CFDIs, other modes do not, and in both cases the returned id is written back into `ingreso`. The currency lookup still filters by `getCodigo` against `monedaId` and takes the first match.

For edge cases, the SAT validation relies on the renamed lookups still being keyed by clave, because the import calls `containsKey` with the trimmed cell text. If they were keyed differently, every import row would be rejected. A null code still short-circuits before the lookup. The currency stream keeps its existing behavior when nothing matches.

A test should cover four things. First, an Excel import with a valid and an invalid SAT product code and unit, checking that the invalid ones are rejected with the same messages. Second, saving a new regular ingreso and a non-regular one, checking that the id is assigned. Third, the partida editor receiving the same three boolean values in both the add and modify flows. Fourth, the entity add and edit dialogs still populating the table.